Activity request codes are scattered across the app as bare integers. The buy point, ticket and voucher pages open the pay modal with a literal 700, and other launches and result handlers use 100, 200, 300, 500 and 600. This makes it hard to see which result belongs to which launch, and easy to reuse or mistype a code. Each request code should have a single named, shared definition.

When a URL starts with the web base plus "/buy/point", "/buy/ticket" or "/buy/voucher" and Common.is_pay_model is false, the URL-loading override in CustomWebViewClient intercepts it. It opens WebviewActivity with the web base plus the matched path, sets "is_pay_modal", calls startActivityForResult with a hardcoded 700, and returns true. Elsewhere, the JavaScript interface launches with 200 or 300, and WebviewActivity launches with 100 and checks 100, 200, 300, 500 and 600 in onActivityResult. Nothing ties a launch site to the branch that reads its result except the same bare number being written in two places. I keep Common as the single home for these codes, next to the is_pay_model flag it already holds. The three pay launches switch to a shared MODAL_PAY_ACT_CODE, and the other files use the matching names.

The value has to stay 700, and the other names must keep their old numbers. Any onActivityResult branch that matches the pay result, which I still need to find, must then keep working unchanged. This is only a rename, so behaviour should not move. The risk is a constant whose value drifts, or two constants that collide. A small test should assert that each Common code keeps its old number and that all of them are distinct. I also need to search for any remaining literal codes that should use the constants.